The RecyclerView adapters in this package, FloatingStyleAdapter among them, extend the raw RecyclerView.Adapter. Each onBindViewHolder has to cast its holder to the concrete view holder class, and the compiler gives no check that the types match. I want these adapters typed to their own view holders so binding code is type-checked. I also want the small readability problems inside these adapters tidied up while that is done.

FloatingStyleAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to FloatingViewHolder. If the wrong holder ever arrived, that cast would fail only at runtime. The fix is to declare the adapter as RecyclerView.Adapter<FloatingStyleAdapter.FloatingViewHolder>. Then onBindViewHolder can take a FloatingViewHolder directly and the cast goes away. The sibling adapters follow the same raw pattern, and I'm giving them the same treatment: FontAdapter, EmoticonAdapter, TextHistoryAdapter, FavouriteAdapter, NavDrawerAdapter and FontPreviewAdapter. I still need to check that onCreateViewHolder in this file returns the matching type. It is probably declared as RecyclerView.ViewHolder today, and it has to line up with the generic parameter.

While I'm in onBindViewHolder, a few small fixes. It already fetches `item` but then calls items.get(position) again for setText. I'll use `item` in both places so the displayed text and the copied text are plainly the same string, as the existing comment claims. I'll also rename `pos` to `number`, and rename the constructor parameter from applicationContext to context, because nothing forces an application context. None of this should change behaviour. Rows still show position + 1, and the copy listener still receives `item`. A test should check that a bound row shows the right text and one-based number, and that tapping copy hands that same string to the helper.